Entry-point lookups for the book opener and related singletons obtain the application context through an opaque call, `a_2.b()`, from the splitties init package, which is hard to read. The lookups should use the library's plainly named application-context accessor, so the code reads clearly and matches how the rest of the project gets the context.

Right now `DeepLinkBookOpener.instance` resolves its Hilt-style entry point by calling `EntryPointHelper.getEntryPoint(a_2.b(), BookPageComponent::class.java)` and returns `playerManager`. `BookInterceptor.get()` follows the same pattern through `EntryPointHelper.fromContext<AppComponent>(a_2.b())`. The `a_2` import and its `b()` call say nothing about what they return. From how they are used, they probably return the application context. splitties exposes this as the `appCtx` property in `splitties.init`, so I'm changing the import and passing `appCtx` directly.

I'm not adding a local wrapper or injecting a Context, because these are static accessors that Java callers reach through `getInstance()` and the `instanceValue` JVM name. Those signatures and the returned objects stay as they are. Other files still use `a_2`, so I'll grep for it and convert each one. Once nothing references it, I'll check whether it can go. A simple test should confirm that `getInstance()` still returns the same singleton after app init.